Scripts run through the bitmap loader's web view hand their string results back still JSON-quoted, with quotes and escapes intact. Every caller that wants the page's JSON text or a data URL has to unwrap it again, and a caller that forgets gets a broken value. Callers should receive the plain string, while numbers, objects and null results keep coming through unchanged. Separately, the dark-mode settings are applied based only on the Android version. A device whose installed WebView cannot apply force-dark or algorithmic darkening should have those settings skipped rather than attempted.

Right now BitmapLoader, a WebView subclass, passes evaluateJavascript straight through to the platform. The platform reports every result as JSON text, so a string result arrives wrapped in quotes with its escapes still encoded. I want to decode that once, at the loader itself. I'll override evaluateJavascript and wrap the callback. When the value starts with a double quote, I read it with a JSONTokener and hand over the resulting String. Anything else passes through as is: numbers, objects, arrays, the literal null text, and a Java null.

If parsing throws a JSONException, I fall back to the raw value rather than dropping the callback. A null callback stays null, so fire-and-forget calls don't wrap anything. The loader's existing method that runs a script without waiting for its value probably goes through this same override with no callback, which is fine. Callers elsewhere that already unquote the value themselves need a look, because unquoting twice would corrupt it.

For dark mode, the current code gates setForceDark on SDK_INT >= 29 and setAlgorithmicDarkeningAllowed on SDK_INT >= 33. The comment explains the split: force-dark serves apps targeting below 33, and algorithmic darkening serves newer ones. An API level says nothing about what the installed WebView actually supports. So I'll ask MediaUtils.isFeatureEnabled with "FORCE_DARK" and "ALGORITHMIC_DARKENING" instead, and drop the Build import. Exactly how that helper decides is something I still need to confirm in MediaUtils.

Tests should pin down a few things. A quoted result with escaped quotes and unicode arrives decoded. A numeric or object result arrives unchanged. A null callback doesn't crash. Malformed quoted text still reaches the callback. Each dark setting is touched only when its feature is reported as available.